Both places in the four-cell widget provider that check for active device admin store the result in a throwaway local named `bool` before branching on it. That name is meaningless and clutters the handlers. The check should read directly and clearly, with no change in behaviour.

In two handlers of WidgetProvider_four, after setDevicePolicyManager(context), the code assigns mDPM.isAdminActive(mAdminName) to a local `bool` and then tests it once. The value has no other use. The first branch builds the ACTION_SERVICE broadcast PendingIntent. The second locks with mDPM.lockNow(), sleeps 300 ms, calls Tools.setRockScreenOn and locks again. Inlining the call into the if keeps the same evaluation order and the same single call, so nothing that follows shifts. Renaming the local to something like isAdminActive is the other option, but a one-use temporary adds nothing over the call itself. The power widget provider has the same pattern in two places, so I'm tidying both providers together to keep them alike.

Callers see no change. The lock, 300 ms delay and relock sequence stays in the same order inside the branch, and the comment about that order stays as it is. A test should check that with admin active, each handler does its branch work (the pending intent, or the lock sequence), and with admin inactive it skips it.